On the shimmer land card, the barcode images show up on the wrong side. The left-side barcode is drawn into the image that follows the right side's visibility, and the right-side barcode into the left side's image. Each barcode should appear in the image whose visibility its own side controls.

Right now the binding writes leftRotatedBarcode into logoImage and rightRotatedBarcode into iconImage. The existing comment spells out the mismatch. logoImage takes its bitmap from slot 3 but its visibility from slot 6. iconImage takes its bitmap from slot 19 but its visibility from slot 2. logoImage is toggled together with rowLayoutThree by rightItemsVisible. So a card with only the left flag on probably shows an empty iconImage, while the left barcode sits in a hidden logoImage.

The fix is to swap the two targets. leftRotatedBarcode goes to iconImage and rightRotatedBarcode goes to logoImage. The dirty-flag masks 0x1800008L and 0x1880000L stay as they are, because they track the barcode source slots and not the target views. I'll rewrite the comment to state the new pairing. I could instead swap the visibility bindings, but that would also move rowLayoutThree's logic, so swapping the bitmap targets is the smaller change. A test should set only one side visible with a barcode and check that the visible image on that side holds that barcode's bitmap. It should also cover both sides set at once.